The address picker screen, like several other screens in the app, passes bare numbers where the Android and Volley APIs expect named modes. It opens the "ServiceUser" preferences with mode 0 and builds its network requests with method codes 0 and 1. A reader has to already know that these mean private access, GET and POST. The area lookup, the address save and the saved-address load should state their intent plainly. They must keep exactly the same behaviour, hit the same endpoints with the same HTTP methods, and read the same stored member key.

Right now `AddressPickerFragment` opens `getSharedPreferences("ServiceUser", 0)` to read `M_KEY`. The area lookup to get_area is built as a `StringRequest` with method 0. Two POST calls pass a literal 1: the save to add_address goes through `AddressSaveRequest`, and the saved-address load to get_address goes through `FeedbackRequest2`. The code works, but the numbers carry no meaning on the page. A wrong digit, say 1 where 0 was meant, would quietly switch a GET to a POST and be hard to spot in review.

The fix is to use the framework's own names: `Context.MODE_PRIVATE` for the preferences and `Request.Method.GET` or `Request.Method.POST` for the requests. These resolve to the same int values (0 for private and GET, 1 for POST), so nothing changes at runtime. The custom request classes take a plain int method, so their constructors stay as they are. I am not adding local constants or wrapper helpers. The SDK names are already what anyone reading Volley or Android code expects, and a project-level alias would just be one more name to look up.

The same pattern appears in `AddressFragment`, `CartFragment`, `OffersFragment` and `ProfileUpdatedActionBottom`, so I am treating this as one sweep. In the profile sheet the soft-input mode 16 and the flag mask 131080 become `SOFT_INPUT_ADJUST_RESIZE` and `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, which add up to the same value. Imports need a look in each file. This fragment already uses `Request<String>`, so `com.android.volley.Request` is probably imported, and `Context` probably is too. `OffersFragment` needs the Volley `Request` import added, and the profile sheet needs `WindowManager`. I should also look out for a local or inner class named `Request` shadowing Volley's.

Since behaviour should be identical, a test should pin down that the get_area call goes out as GET. It should also confirm that add_address and get_address go out as POST, with unchanged URLs and retry policy. The member key must still be read from the same private "ServiceUser" file, and an empty string must still be the default when nothing is stored. A quick manual pass on the address picker, covering loading areas, saving an address and refreshing the list, would confirm there are no regressions.